Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 16 when choosing setBackground versus setBackgroundDrawable. A reader has to know what 16 means, so these checks are hard to read and easy to get wrong. Each check should name the release it refers to, and behaviour must stay exactly the same.

In AdBaseCardView, two methods pick between setBackground and the deprecated setBackgroundDrawable on tagText. One is the method that strokes the ad_dynamic_tag drawable; the other is showDefaultTag. Both test SDK_INT against the literal 16. One of them writes the fully qualified android.os.Build while the other writes plain Build, so an import of Build is probably already present. The value 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN so the condition explains itself. It resolves to the same value, so no device takes a different branch.

The same literal appears in many other classes, so I'm replacing it everywhere in one pass. Where a check uses strict > 16, as in AudioPlayerService and AdVideoContentActivity, I keep the > and only swap the constant. Changing the comparison is a separate question and doesn't belong in a rename. Nothing new needs testing beyond confirming that the build compiles and that tag backgrounds still render.